The candy dash charge goal still refers to Minecraft methods by opaque identifiers such as m_8036_, m_8037_, m_20270_ and m_45976_. Its goal overrides and entity calls are unreadable and hard to check against the wanted behaviour. The other golem skill goals (the riptide charge, atomic breath, hell blast) are being moved to readable names in the same pass. This goal should use the readable API names too, so the project stays consistent and the dash logic can be reviewed. The gameplay must stay exactly as it is: range, overshoot, cooldown, chestplate bonus, area hit.

Today the goal works, but almost every vanilla call is an opaque name. The constructor sets its flags with m_7021_. The lifecycle overrides are m_8036_, m_8056_, m_8045_, m_8041_, m_183429_ and m_8037_. The body uses things like m_20197_, m_6084_, m_6779_, m_20270_, m_20182_, m_82541_, m_6844_, m_150930_, m_20191_, m_82400_, m_269291_, m_269333_, m_45976_ and m_20365_. To read any condition in canUse-style logic, I have to look up what each name means. That is the whole problem. Nothing in the dash behaviour is reported wrong.

Each identifier maps one-to-one onto a readable name, so I do it as a direct rename. The lifecycle overrides become canUse, start, canContinueToUse, stop, requiresUpdateEveryTick and tick, and the flag setup becomes setFlags. Entity queries become getPassengers, isAlive, canAttack, distanceTo, position, getX and getZ. The vector call becomes normalize, and equipment goes through getItemBySlot and is. The hit pass uses getBoundingBox().inflate, damageSources().mobAttack, level().getEntitiesOfClass and isAlliedTo, and navigation goes through getNavigation().stop(). I am not restructuring anything. Combining the rename with logic cleanup would make it much harder to confirm that behaviour is unchanged. The sibling goals get the same treatment, so all of them read the same way.

The conditions have to survive exactly. canUse still refuses when the golem is in a riding combo, has passengers, is in ranged mode, is busy with an earthquake skill, or is on cooldown. It also refuses when the target is null, dead, not attackable or unreachable. The distance check stays "dist > RANGE returns false", so a target exactly at RANGE still qualifies. begin still flattens the direction to the horizontal plane and sets total to the distance plus 2. requiresUpdateEveryTick must keep returning true. Otherwise the dash would tick on the reduced goal schedule and the movement would change.

There is a bare golem.level().getGameTime() call in canUse whose result is discarded. It has no effect, and I leave it alone. This pass is only about names. A separate look can decide whether it belongs there.

The overrides are where the rename is most fragile. If the base goal class or BaseChargeGoal still declares the opaque names, my renamed methods would silently stop overriding. The charge would then never start or never tick. So I need to confirm that the Goal methods the project compiles against really are canUse, start, canContinueToUse, stop, requiresUpdateEveryTick and tick. Keeping the @Override annotations on every one means the compiler catches any mismatch. The helpers it calls probably need no change, since their names are already readable: finishCharge, canContinueCharge, tickBackstep, ChargeHelper, CandyDashModifier and GolemCombatHelper. Still, any of them that override vanilla methods deserve the same check.

A test should show that the goal still activates. A hostile target a few blocks away should start the dash. A target just beyond RANGE should not. A golem carrying a passenger or in ranged mode should not dash. During the dash, entities inside the 3.5-inflated bounding box should be hit, except those for which canTarget fails, those allied to the golem, and those whose focal damage is zero or less. With the monstrosity chestplate equipped, damage should scale by 1 plus the configured bonus. The dash must still finish and clear its transient flag and dash effects through stop.